The home-screen keyboard logic talks to the calculator screen through an older set of method names: one to clear input, one to fetch the natural view, one to show a result, and so on. The screen API is being unified so that every caller, including the keyboard controller and the table and list editors, uses one consistent vocabulary. Until this class follows suit it will not build against the unified screen interface. A comment in `isModeSupported` also claims the angle mode is applied there, when the call actually opens the polynomial editor. Behaviour must not change.

Today this keyboard base class drives the `CalculatorScreen` with calls like `clearInput`, `getNaturalView`, `showResult`, `showExpression`, `addVector` and `clearEntry`. They appear in both evaluation result listeners, the parse-error path, `cancelEvaluation`, `showVector` and `clearExpression`. The screen interface is being reshaped, and the controller subclass is moving to `focusInput` and `getRenderer`, with `setResult` as the result setter it already calls. The table and list editor views are renaming their own callbacks in the same sweep. So this class has to move to the same names, or it will stop compiling against the reworked interface.

The mapping is direct. `clearInput` becomes `focusInput`, which is also what the controller now calls where it used `finishEvaluation`. `getNaturalView` becomes `getRenderer`, which still returns a `NaturalView`. `showResult` becomes `setResult`, `showExpression` becomes `insertExpression`, `addVector` becomes `addMatrix`, and `clearEntry` becomes `clearDisplay`. I could keep the old names as thin delegating methods on the screen to soften the change. But the other callers are being rewritten rather than shimmed, and two names for the same action is exactly the confusion this cleanup removes. So I rename at the call sites.

I keep the call order in each listener exactly as it is. In the first result listener the result is set before the input is focused. In the one near `evaluateHomeEntry`'s listener the input is focused first, then the result is set. I don't know for sure that these orders are interchangeable, so I keep both. The parse-error branch keeps its null check on the renderer and its condition: `ParsingException` but not `MissingInputException`. `cancelEvaluation` still focuses input before cancelling `evalThread`. The `HOME` screen guard stays in both callbacks of the first listener. `showVector` passes a `VectorToken` to `addMatrix`, so I still need to confirm that the screen's `addMatrix` accepts that type, probably through an overload or because a vector token is a matrix token. I also need to check that `clearDisplay` clears only the current entry, as `clearEntry` did, and doesn't also wipe the history.

Separately, the comment in `isModeSupported` says the angle mode is applied as a side effect. The body calls `controller.showPolynomialEditor(mode)` and returns false, so I'll correct the comment to describe that. The unsupported return value stays as it is.

Every other implementer and caller of `CalculatorScreen` needs a look, including any test fakes, so that nothing still refers to the old names. Tests should pin down behaviour, not names. A successful home evaluation sets the result and returns focus to input, and the display listener switches to `EVAL_RESULT`. A parsing error redraws the renderer and scrolls to the cursor. A missing-input error does not, and a null renderer doesn't crash. Cancelling twice is harmless. Inserting a vector token and clearing the expression do what they did before.